The codebase is cluttered with casts the compiler already knows are unnecessary, which buries real warnings under noise. The answer-selection screen wraps each answer from a question in an explicit cast to the answer type just to read its text or category, and casts the cloned category list before handing it on. Similar redundant casts and stray double semicolons exist in the help and search screens. I want these cleaned up so the lint and compiler output is quiet, the code reads plainly, and nothing about the screens' behaviour changes.

In SelectAnswerActivity, the setup code fills the two answer buttons by taking question.getAnswers().get(0) and get(1), casting each to AkinatorAnswer, and calling getText(). The two click listeners do the same to read getAnswerCategory(). They then copy selectedAnswerCategories by cloning it, cast the clone to ArrayList<?>, and pass it to castToStringArray before adding the chosen category and moving on. The AkinatorAnswer import exists only to support those casts.

The element casts are only redundant if getAnswers() returns a typed list of AkinatorAnswer, so I need to confirm that signature on AkinatorQuestion before dropping them; if it still returns a raw list, the calls to getText() and getAnswerCategory() will not compile. Once the casts are gone, nothing else in this file uses AkinatorAnswer by name, so the import goes too. For the clone, ArrayList.clone() returns Object, so passing it straight to castToStringArray only compiles if that helper accepts Object or a wider type than ArrayList<?>. I still need to look at its parameter and, if necessary, widen it, keeping the per-element check that yields ArrayList<String>. I prefer that over an unchecked cast to ArrayList<String>, which would just trade one warning for another.

The same kind of noise appears elsewhere: in HelpContentActivity, findViewById results are cast to ImageView and then assigned to a View variable, so the cast does nothing; in DuringSearchActivity, url.openStream() is cast to the InputStream it already returns, and two Handler field initialisers end in a double semicolon. I remove all of these. Other files probably carry similar casts and should get the same treatment, checking each one against the declared type.

Behaviour must not move. The buttons must still show the first and second answers' text, each button must still append its own answer's category to a fresh copy of the selected categories, and the original list must stay unmodified because it is cloned first. A useful test builds a question with two answers, drives each button, and checks the button labels, the category appended to the list passed to the next screen, and that the source list is unchanged. Beyond that, a clean build with no redundant-cast warnings in these files is the real check.